The ad network adapter code has accumulated small readability problems. The base class's abstract methods call their ad parameter newPublicidad, while the implementations call it publicidad. Several adapters also carry redundant casts, single-use temporaries and m-prefixed locals. Tidy this so the adapters read consistently, with no change in behaviour.

In the abstract base class, loadBanner, loadInterstitial, getBannerView and showInterstitial all name their ad parameter newPublicidad. The subclasses use publicidad, and nothing about the ad passed in is "new", so the name is misleading. Renaming a parameter in an abstract signature does not affect overriding, so the subclasses and callers need no changes to compile. Across the adapters I'm also removing the (View) casts on values that are already views, inlining AdRequest, BannerAdRequest and InterstitialLoadAdConfig temporaries that are used only once, and renaming mDisplay and mOutMetrics to plain local names.

The risky spot is AdMobAdapter's loadBanner. The adaptiveBannerSize call still runs after activity is assigned, and the listener is still set before loadAd. Building the AdRequest at the loadAd call instead of earlier does not change the request. Since nothing changes in behaviour, the existing tests, if the adapters have any, should still pass. Any check should confirm that each adapter still reports its banner as shown or unavailable according to loaded.